Web view URLs are currently served by an injected type named `LocalizedStrings`, with method names such as `getFirstPageUrl` and `webViewUrl` that say nothing about which page they open. Callers want a clearly named dependency and per-destination accessors, so each screen's links are obvious and hard to mix up.

In this fragment, `IcChipVerificationCardScanFragment` gets `userSettings` injected as `LocalizedStrings`. Across the codebase the same type is injected under names like `webViewUrlProvider`, which shows that its real job is supplying web view URLs and not strings. The vague accessors make it easy to point a button at the wrong page. I am moving every consumer to `WebViewUrls`, which exposes destination-named methods such as `singleVerificationFaqArticle`, `helpTop`, `safetyCenter`, `aysArticle` and `preventAccountTakeoverSetting`. That is cleaner than keeping the old type and its names and only adding comments.

Here only the import and the type of `userSettings` change. The field name stays, and so do the names in the generated injector, where only its parameter type and doc comment move to `WebViewUrls`, so nothing else breaks. Any URL calls in this file that are not in view still need a look to confirm they use names that exist on the new type. The build should fail if any injection site still expects `LocalizedStrings`. Tests should check that each screen opens the intended destination URL.